HomeFragment is hard to read and maintain. It loads the device's videos through loader, cursor-loader and view-model types whose names are unclear (lc, lf, lg, kz), and its overrides are single-letter methods (a, b, N). This does not match the renamed BaseFragment hooks or the AndroidX-based screens around it. The fragment should use the standard AndroidX loader and lifecycle APIs under their real names, with the same query and ordering. The loaded video list should also reach the rest of the app, not only the hosting activity, so other screens can read it.

Today HomeFragment implements lc.a<Cursor> and keeps an lc as its loader manager. In b(Bundle) it creates an empty mediaList, gets the manager with lc.a(this) and starts loader 12. The callback a(int, Bundle) returns an lf over MediaStore.Video.Media.EXTERNAL_CONTENT_URI with PROJECTION, sorted by PROJECTION[2] (DATE_ADDED) descending. The callback a(lg, Cursor) hands the cursor to loadMedia. That method reads columns by index, closes the cursor, tears down loader 12, and pushes mediaList into MediaViewModel2 through new kz(activity).a(...).getMediaList().a(...). N() destroys loader 12 again. Because every callback shares the name a, you can only tell them apart by signature. That is the readability problem.

The shapes make the mapping plain. A callback interface with create, finished and reset methods is LoaderManager.LoaderCallbacks. The type built from a context, URI, projection, selection, args and sort order is CursorLoader, and lg is Loader. The static factory is LoaderManager.getInstance. The one-int call is destroyLoader, and the three-argument start is initLoader. kz(activity).a(Class) is ViewModelProvider(...).get(Class), and the final a on the live data is setValue. I'll use those real AndroidX types and imports and drop the unnamed.kz/lc/lf/lg imports. I won't wrap the odd names in aliases, because that would only hide the same unclear calls behind another layer. Other fragments in the project, such as MediaGalleryFragment and VideoTrimFragment, are moving the same way, so this keeps the codebase consistent.

BaseFragment's hooks are changing too. The layout hook becomes getLayoutId, the view-binding hook becomes bindViews, and the lifecycle methods b and N become the framework's onCreate and onDestroy. HomeFragment has to override the new names, or it either won't compile or its setup will silently stop running. I still need to confirm the new names in BaseFragment. Every other BaseFragment subclass needs the same renames.

On behaviour, the query, projection order, sort and loader id 12 stay exactly as they are. The comments warn that the column indexes and the id must match, so I won't touch PROJECTION or the id. The one deliberate addition is publishing mediaList to a second MediaViewModel2, obtained from a ViewModelProvider keyed on the Application cast to ViewModelStoreOwner. Screens that aren't hosted by this activity can then observe the same list. This cast only works if the app's Application class implements ViewModelStoreOwner. I need to check that before relying on it, because otherwise loadMedia throws a ClassCastException on the first load. Calling setValue is fine here because onLoadFinished runs on the main thread.

There are a few edge cases. The destroyLoader(12) call in loadMedia and the one in onDestroy both stay. Destroying a loader that is already gone should be harmless, but I'd still confirm that onDestroy doesn't fail after the early teardown. In onCreate, initLoader runs before any view exists, so loadMedia must not touch views. From what I can see it only works on the cursor and the list. onLoaderReset stays empty, as its predecessor was.

A test should pin a few things down. With a fake content provider, the first item delivered to both the activity-scoped and application-scoped MediaViewModel2 should be the newest video by DATE_ADDED. Both live-data values should hold the same list. Loader 12 should no longer exist after the load finishes and after onDestroy. The fragment should still inflate R.layout.fragment_main and set up its tabs through bindViews.